The business profile type is being renamed from BpDto to BusinessProfile across the app, and the job applicants filter screen still builds and passes the old type. Update it so it compiles against the renamed type. Also, the branch ids it hands on in JobIdsSelection should be mutable lists rather than read-only copies.

Today JobApplicantsFilterActivity imports BpDto. When the location filter button is tapped, it builds one from bpId and passes it to BPSelectLocationsActivity. A missing bpId extra becomes an empty string here, not null. When the branch selection comes back, it builds a JobIdsSelection from selectableList, copying toAdd and toRemove with toList(). Other screens are moving to BusinessProfile, including the coupon filters, the analytic location picker and its view model factory, so BPSelectLocationsActivity probably expects the new type too. I swap the import and the constructor call. The bpId handling does not change, so an empty id still reaches the location picker as before.

For the id lists I use toMutableList() instead of toList(). That matches what the coupon and queue filter screens do for BranchFilter, and JobIdsSelection probably declares mutable lists. Both are still fresh copies, so later edits to selectableList won't leak in. Other callers of JobIdsSelection and any leftover BpDto users still need a look. A test should check that the selection keeps addAll, toAdd, toRemove and count from selectableList.